After a third page of products has loaded in the product list and the screen is then recreated, paging resumes from the wrong place. The restored list should continue loading from just after its last item, with no pages repeated or skipped.

Right now, when a page arrives, the presenter sets mNextId from productListBean.getNextid(). It copies that into mSaveNextId only while mProducts.size() is at most 2 * PAGE_SIZE. As the existing comment says, with PAGE_SIZE 20 the limit is 40 items. So from the third page on, the saved id stays at the second page's value. According to its comment, onSaveInstanceState caches the whole product list. After a restore, the list holds every loaded item, but paging resumes from the page-two cursor, and the next pull-up brings back items that are already on screen.

The code suggests another way out: cap the cached list at two pages so it matches the saved id. That throws away content the user has already scrolled through. The better fix is to update mSaveNextId on every page so it always matches the last item in the cache. I should still check that the save path really stores mProducts in full. The stop condition for further loads is unchanged. A test should load three or more pages, save and restore, and assert that the next request uses the latest next id and that no item appears twice.